The app has two confirmation dialog classes that do the same job with different constructors, and call sites are split between them. The update prompts for mandatory and optional upgrades still use the second variant, so they look and behave differently from other confirmations. I want every confirmation, including both update prompts, to go through the single `ConfirmDialog`. The update prompts must still show only the message, with no title. Which upgrade prompt appears for a given installed version must stay the same.

In `AppUpdateHelper`, `MandatoryUpdateRunnable` and `OptionalUpdateRunnable` each build a `ConfirmDialog2`. It takes the context, the update message, a cancel callback that does nothing, a confirm callback that calls `startUpdateCheck`, and a trailing boolean. Other screens are moving their `ConfirmDialog` calls to one shared set of named arguments: cancel listener, confirm listener, and a `mandatory` flag. That flag takes the place of the older `showCancel` and `isPositive`. With that change, `ConfirmDialog` can cover what `ConfirmDialog2` does, so the update runnables can switch to it. `ConfirmDialog` takes a title, so I pass `null` to keep the message-only look. Callbacks and the trailing boolean stay positional. I still need to check that the last positional parameter of `ConfirmDialog` is the `mandatory` flag and that `true` gives the same behaviour as before, especially for the mandatory prompt. Once no callers are left, `ConfirmDialog2` can probably be deleted.

I am also rewriting the version checks. They now call `compareTo` directly instead of using `<` and `>=` on `VersionModel`. The explicit call works even if `compareTo` on the shared-library model is not declared as an operator, which is probably the case. The logic does not change. A mandatory prompt appears when `appVersion` is strictly below `last_required`. An optional prompt appears when it is at or above `last_required` and strictly below `last`, and only once an hour per the stored check time.

A test should cover versions at the boundaries: exactly equal to `last_required`, between the two, and equal to `last`. It should confirm that each gets the same prompt as before and that neither dialog shows a title.